In the consult detail chat screen, the handler runnable that gets posted on first load and after a valid voice recording is named and commented as a "scroll to bottom" task. In fact it is a periodic poll task. The misleading name sends anyone reading or debugging the chat refresh and scrolling code down the wrong path. Rename it and its comments so they say what it actually does, with no change in behaviour.

The field `scrollToBottomTask` is built as `new PeriodicPollTask(this)`, so what it runs is a poll, not a scroll. The scrolling to the bottom actually happens just before it gets posted, through `chatListView.setSelection(chatAdapter.getCount() + 1)`. The name and the comments ("The scroll task is posted only on the first load", "Stops a pending scroll task…") suggest the runnable moves the list. That confusion leads people to look in the wrong place when the list jumps or the messages refresh. I'll rename it to `pollTask` and fix the comments to match. I'm not renaming `PeriodicPollTask` itself or changing how it's built, because that class already describes itself correctly.

The field is used in three places: the first-load branch after the adapter is set, the voice-send path when `recordValid` is true, and `onDestroy`, which calls `removeCallbacks`. All three have to switch together, or `onDestroy` would stop removing the same runnable that gets posted. The `firstLoad` handling stays the same in both post sites. Since it's a private field, the compiler will catch any reference I miss, but I should still grep for other uses such as reflection or string mentions. Nothing observable changes, so existing behaviour tests should pass unchanged. If anything, a test could check that the poll is posted once on first load and removed on destroy.